The ad manager's public API is being renamed, and every screen that requests native ads has to follow. The game character details screen still calls the old native-ad entry point. It does this both when it opens its bottom sheet and in onResume, so it will not compile against the updated AdManager. The screen should keep requesting the same big and bottom-banner native ads in the same places. Only the API it calls should change.

At present the screen calls AdManager.getInstance(activity).showNativeAd in two places. In onResume it passes the nativeBig layout with NATIVE_BIG and the nativeSmall layout with NATIVE_BOTTOM_BANNER. In the bottom-sheet setup it passes the nativeSmall layout again with NATIVE_BOTTOM_BANNER, just before bottomSheetDialog.show(). The manager now exposes this operation as loadNativeAd, with interstitials under showAd and the Qureka loader under loadAd. I'm mirroring what the other detail, wallet and vehicle activities do, and changing only the method name at each call site.

I'm not adding a wrapper or a deprecated alias in AdManager. Every caller is being updated together, so a shim would only leave two names for one operation. The arguments and call timing stay exactly as they are. That includes re-requesting ads on every onResume and the extra bottom-banner request when the sheet opens. I'll still look over the rest of this class for any interstitial or Qureka calls that need the new names. A check should confirm the activity builds and that both native slots fill after resume and after opening the sheet.